Participant times on the item details page can be wrong by seconds or even minutes, because epoch seconds lose precision when parsed. The page they should match uses exact times. Separately, the screen opened from this page does not learn which brand opened it, so it probably behaves as the other brand would.

In the list adapter, the time text is parsed with Float.parseFloat and then passed as ti * 1000 to sdf.format. A float has about 24 bits of mantissa, so a current epoch value in seconds cannot be held exactly. The formatted time drifts, and the error can reach minutes. ActJoin has the same pattern and gets the same fix. I will parse with Double.parseDouble, which keeps fractional seconds such as 1.5. I will scale by 1000 and cast to long before formatting, so sdf formats an exact millisecond count and never a float. The cast truncates sub-millisecond parts, which is fine. If parsing fails, the reused row keeps its old text, as the comment notes. That behaviour is unchanged here.

The click handler that starts ActShowindentQueen passes id and flag but no brand marker. I will add the boolean extra "duotian" set to true. The receiving activity probably reads it, and that still needs a look. Tests should check that a known epoch value is shown to the exact second, and that the started intent carries the extra.